The message cache cannot tell whether an inbox's conversation list has come back from the server, or whether the whole list has been loaded to its end. Callers need to tell cached-only data from synced data, and a reset of the cache must forget both.

Today MessageCache keeps static, thread-safe maps such as memberIds, and its reset clears messageCache, deletedKeys and pendingSyncKeys. Nothing records per-inbox sync progress or overall readiness. The conversation list callback's contract says that with fromCache set the cache is not marked initialized unless loadMode is 1, and a new loadMode option in ClientOptions feeds that rule. The cache itself has nowhere to hold either fact. I plan to add a ConcurrentHashMap from inbox type to an int state, because list loads probably complete on callback threads. I will keep the state value the load set rather than a plain set of synced inboxes, so that whatever the load reports stays available. I am also adding a volatile initialized flag with a setter, which the list loader sets once ConversationListTask reaches a nextCursor of 0.

Edge cases: isInboxSynced treats a missing entry and a stored 0 the same, so a load that sets state 0 leaves the inbox unsynced. Reset must clear the state map and set initialized back to false, or a later session would inherit a stale sync state. The handler code that calls these setters probably still needs wiring. Tests should pin down four things: an unknown inbox reports unsynced, a nonzero state reports synced, a zero state does not, and reset clears both the states and the flag.